The SDK version constant is read through the view helper class, even though it is a system-level fact and has nothing to do with views. Code that only needs the platform version should get it from a system-oriented utility. Behaviour must not change.

ImageAspectLayoutListener reads ViewUtils.SDK_VERSION into a local sdkVersion when handling a global layout. It removes itself from the ViewTreeObserver before the layout change, so that requestLayout does not make it fire again. Keeping the platform version on a view helper mixes concerns, so the constant is moving to a system-level class, probably SystemUtils in com.evernote.util. I point this listener at SystemUtils.SDK_VERSION and swap the import. Nothing about how the version is used changes.

Other callers of ViewUtils.SDK_VERSION need the same update. Before deciding whether to remove the constant from ViewUtils or leave a forwarding alias for a while, I need to check whether ViewUtils still has other uses. The value must stay exactly the same, presumably Build.VERSION.SDK_INT, so that version-gated branches behave as before. A test only needs to check that SystemUtils.SDK_VERSION matches the device's SDK level and that the listener still deregisters and adjusts the image aspect once.